When someone picks a profile photo from the gallery during registration, and the chosen item comes from a content provider that has no file path column, the registration flow should still go on to phone number validation. Today such providers, including some gallery apps, can leave the user unable to finish signing up. We want the flow to carry on normally.

Registration lets the user tap the profile photo and pick "gallery" from a dialog. The result comes back as a content Uri. The handling code probably resolves that Uri to a filesystem path through a path column query. A provider without that column then yields a null path, and later steps choke on it, so registration can't proceed to "Validación de número". I still need to check exactly where that happens in the registration activity. The sturdier fix is to read the image through the ContentResolver's input stream rather than depend on a path. That works for any provider, our own file provider included, and it avoids adding special cases per provider.

The test should pin down the whole journey, not just the decode. It registers an input stream supplier for a content Uri under the app's own provider authority. A small valid PNG is a realistic case. The test chooses the gallery item, feeds the result back, fills in the personal data, and waits for the validation title. A failure anywhere shows up as the title never arriving.